The recent-places rows on the places screen still depend on the old places-screen API: a screen-specific state type, a boolean "removing" flag, numbered action helpers and the old PlaceRow parameter names. Now that the app keeps one shared Settings state, the rows need to use it as well. They also need to record which place is pending removal, and should keep behaving the same.

PlacesScreenItemContent12 renders a recent, unstarred place. Today it takes a State<PlacesScreenState> and a MutableState<Boolean> for removing, and implements the composable function type. It calls PlaceRow with icon AppIcons.Search, description = place.describe(), focused, onToggleStar, and the opaque PlacesScreenItem10Action1/2/3 helpers. The surrounding code is moving to a shared Settings state. PlaceRow's parameters are being renamed to subtitle, active and onStar, icons become lowercase (AppIcons.search), and describe becomes a plain function taking the place. The removal flag also has to say which place is meant, so it becomes MutableState<Place?>. A bare Boolean cannot tell the confirmation which row was long-pressed.

I am dropping the function-type supertype and the override. Call sites probably invoke the class directly as (this, index), the way buildPlacesList does for PlacesScreenItemContent8. I am replacing the numbered helpers with named ones: selectRecentPlaceAction, requestRemoveRecentAction and starPlaceAction, since this row has starred = false. The remember keys stay the same. Other item content classes and their callers change the same way. A test should check that a long-press sets removing to this place, that a tap selects it, and that the star action stars it.